The parking-lot screen builds its camera moves and marker icon through unclear, cryptically named map SDK entry points (b_2.f, OverlayImage.b_2). Other map screens now go through the SDK's readable, documented names, so this screen stands out: it is hard to read, hard to review, and tied to names that say nothing about what they do. The screen should use the same readable map API as the rest of the app while behaving exactly as before.

Today ParkinglotScreen creates its initial MapState inside remember with a camera update built by b_2.f, passing the lot's LatLng and zoom 18.0. It adds a single Marker at that position whose icon comes from OverlayImage.b_2 with icn_location_56. The recenter ClickableSurface builds the same b_2.f update, sets locationTrackingMode to None and sets showMarker to true. Elsewhere the equivalent type is referred to as CameraUpdate. PartnerMapActivity's factory and BaseMapActivity.pendingCameraUpdate are typed that way, and RegNormalResidentActivity builds icons with OverlayImage.fromResource. So I switch this screen to CameraUpdate.scrollAndZoomTo and OverlayImage.fromResource as well. Keeping an alias for b_2 would just leave two names for one thing.

This is a naming change only. The arguments stay the same: lot position, zoom 18.0, the same drawable. The behaviour noted in the comments stays too. The state is remembered once, so later parkinglotInfo changes don't move the camera or marker, and the marker remains regardless of showMarker. I import CameraUpdate in place of b_2 and must check that nothing else in the file still refers to b_2. A test, or a quick manual check, should confirm the camera opens at the lot at zoom 18. It should also confirm that the recenter button returns there with tracking off, and that the marker icon is unchanged.